The reliability-network link class carries the same boilerplate as the other link and node classes that take their type from a define. It keeps its own define, null-checks it, calls create(), and forwards the data type, base name, XML property filtering and format compilation by hand. Its DAG flagging also repeats the same guard-flag-recurse sequence found in the sibling classes. I want this link to keep exactly its current behaviour in construction, XML, format compilation and DAG flagging, but without its own copy of that shared code, so that fixes apply in one place.

Today RLogLink extends LogLink and implements HasLogTypeDefine. Its constructor looks up the define with HasLogTypeDefine.getDefine(DATA_TYPE, RLogDefineFactory.MNG_TYPE), wraps it in Objects.requireNonNull, and then calls create(). It then overrides getDefine, getDataType and getBaseName, and routes writeContentXMLIgnoreProperty and compilFormat through the HasLogTypeDefine defaults. RLogNode, ELogLink and DLogLink carry near-identical copies of this. The plan is to move the link onto a shared LogLinkWithDefine base that takes the data type and manager type, so the constructor becomes a single super call. I still need to check that this base keeps the non-null check, calls create() after the define is set, and returns DATA_TYPE from getDataType.

flagDAGChildren returns early on matchFlag, then calls incFlagBin. It flags the law data with flagDataUsedByDagVariable(this, flag, true, opts) and recurses into getSrc() only when the source is non-null. I am replacing this with LogNodeUtils.flagDagVariable, given the source as a single-element list. Other options were a default method on DagVariable or keeping the body and only factoring out the guard. A helper that takes the upstream collection fits better, because RLogNode can pass getInLinks() directly. Several things need checking. Collections.singletonList(getSrc()) can hold null, so the helper must skip null entries. ELogLink guarded with !incFlagBin while this class uses matchFlag, and the helper must give the same result for a repeated flag. The old call passed true where the new one passes incr, so I need to confirm that the helper keeps the data-flagging argument at true.

RLogLink never overrode writeExternalXML, while RLogNode did. If the new base supplies that override, link XML output could change. Tests should pin down several things. Constructing an RLogLink gives a non-null define with data type 31. XML round-trips unchanged, including the bidirect property. Flagging a link marks it once, marks its law data, reaches its source, and does not fail on a link with no source.